The pause menu's action handler in the activity picks its branches using the new-game dialog ids (easy, medium, hard). These only match the pause buttons' raw 0 and 1 because the numbers happen to line up. The branches should be keyed by what the pause actions mean, so the code is readable and pause and dialog codes can change independently.

Today actionSheetDelegate always resumes the CCDirector and then switches on nIndex. EASY_NEW_GAME fades to a fresh MainView over 0.5 seconds. MEDIUM_NEW_GAME restarts the play background music. HARD_NEW_GAME does nothing. PauseView and UltiPauseView call it with bare 0 and 1, and NewGameView opens its confirm dialogs with showDialog(0/1/2). So the same numbers mean both "difficulty dialog" and "pause action". It works only by coincidence, and renumbering either set would silently break the other.

I'll switch on dedicated pause-action constants in GameUtil for main menu, resume and the third, no-op action. Those constants must keep the values the callers relied on, so behaviour doesn't change. Unknown indices still only resume the director. I considered keeping the dialog constants and adding comments, but that leaves the coupling in place. The pause views pass the new names. NewGameView uses the activity's dialog constants and difficulty constants. While I'm there, I'll name the 1024×768 layout size and the blood types. A test should pin down the mapping: main-menu transitions to MainView, resume plays the music, and the third action or any other index only resumes.